The slingshot item code, like several other mod elements, is full of redundant casts. Stack sizes are written as `(int) (1)` in every `new ItemStack(Blocks.field_150347_e, ...)` call. The sound lookup result is cast to `SoundEvent` even though the registry lookup already produces that type. These casts make already dense code harder to read and review. We want them gone. The ammo search, sound playback, ammo consumption and projectile rendering should stay exactly as they are, and the same tidy-up should apply consistently across the other entity and item elements.

In the slingshot, the cobblestone block `Blocks.field_150347_e` is wrapped in a fresh `ItemStack` in several places. It appears twice in the inventory scan that sets `slotID`, once in the `func_77984_f` damageability check, once in the `func_174925_a` removal call, and once in the `RenderSnowball` registration in `preInit`. Every one of those constructions passes `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The `func_184148_a` sound call wraps the lookup result of `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. That suggests the registry's getter already returns the generic value type, which makes the cast a no-op. I'll confirm that against the registry declaration before dropping it, because if the registry were raw-typed, removing the cast would break compilation.

This is purely a readability cleanup. Nothing is broken at runtime. I'm deliberately not doing the deeper refactor the code invites, such as building the ammo `ItemStack` once and reusing it instead of constructing throwaway stacks for every comparison. That would change the structure of the ammo logic and deserves its own review. Here I only strip casts, so the code is trivially equivalent. The call arguments stay as they are: the volume of 1, the pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)`, and the `-1, 1, null` arguments to the removal call.

The same pattern repeats across the mod, so I'll sweep it consistently. In the apocalypse sling, the planks stacks and the removal count lose their int casts. Its `(double)` casts on the sound coordinates also go, since int-to-double widening is implicit. The sound cast there uses the fully qualified `SoundEvent` name, and that one stays for now. The iron golem, ice guard and ghost entities have the same `(SoundEvent)` casts on ambient, hurt and death sounds, plus `(int) (1)` stack sizes, and they lose both. In the ice guard and ghost, `(float) 0.8` becomes `0.8f`. That is the same float constant, since narrowing a constant double produces the nearest float, which is exactly what the literal `0.8f` gives. For the ghost's three-argument `ItemStack`, I need to keep both the count 1 and the metadata 0.

No behaviour should change, so the test is compilation plus a quick play check. Firing the slingshot should still consume one cobblestone outside creative mode. It should still play the sling sound. The projectile should still render as the cobblestone sprite. Mob drops, sounds and held items should be unchanged.